When a user types a wrong verification code, the toast shows the server's raw business message, such as "verification code error", and not a message of the app's own. This happens on the phone-code login. The code-checking screens for binding an e-mail address, signing up and binding a phone number probably have the same problem, and no test covers a wrong code there. A wrong code should give the app's localized "code error" message on every one of these flows, and the user should be able to retry with the right code. Users should see consistent, translated text and not server strings.

At present the phone-code login test asserts that the toast after a bad code reads exactly "verification code error". That pins the server's biz message, passed through unchanged. The other code flows in this test class check no wrong code: they request a code, enter ChatServer.verificationCode for that address or number, and commit. Nothing checks what a user sees after a wrong code. The fix maps the failing path's own error code to a string resource. Judging from the accompanying changes, ApiError's code becomes an Object so that it can carry that per-path code. Once the fix is in, the test has to expect activity.getString(R.string.auth_pass_code_error_toast) and not the literal server text.

I am pinning the resource and not the English text on purpose. The assertion then survives translation, and it states the real intent: the message comes from the biz code, not from the server.

The wrong code needs some care. If no code has been issued, the server answers "expired", which is a different biz code. So every wrong-code attempt must come after the send-code step, and the value entered must differ from the issued code. I'll add a small helper, otherThan. It returns "000000" unless the issued code happens to be "000000", and then it returns "111111". The login test already did this inline, and the new flows will need it three more times, so sharing one helper is cleaner than copying the ternary.

I'll add a wrong-code check to each remaining flow. For the bob@example.com flow, I'll enter a wrong code after the send-code button and commit with the message_feedback_commit button. For the carol@example.com flow, which probably is sign-up, I'll add it after the password-mismatch check. For the 13700000000 flow I'll add it after sending the code. Each check asserts the latest toast and then enters the real code and goes on. This shows that a refused code leaves the screen usable, and that the later success is not hidden by the earlier failure. In the carol flow the correct code was already in the field before this step, so it has to be set again explicitly after the wrong attempt.

Other tests move the same way. The password-login test should expect sign_in_password_email_error_toast and not PASSWORD_OR_USER_NAME_IS_WRONG, for both a phone account and an e-mail address. The service layer also has to decode each path's error code. Those changes live elsewhere. Here the tests should cover two things: the localized message for a wrong but issued code, on all four flows, and a correct code succeeding afterwards.